The answer-comment test (T10) opens the answer page by calling the topic service's router directly with a hard-coded answer id. No user gets there that way. A user follows a topic, finds it in the Me tab's collections, opens it, picks an answer, and only then comments. Because the test skips that path, it can pass while the real navigation into an answer page is broken.

The test should reach the answer the way a user does: through the followed topic in collections and then the topic's page. It should still check that the comment is stored on the right answer, by the right user, and is shown in the list.

Right now `aCommentOnAnAnswerIsStoredAndShown` logs in as 13800000001 and fetches the `TopicService` from `ServiceRouter` at "/topics/main". It calls `routerTopicAnswerDetail("951")` and waits for `TopicAnswerDetailActivity`, then for the text "今年换工作合适吗？". After that it taps the comment bar, types, publishes, and checks that the stored comment has target_id "951", uid "100001", and appears on screen. The comment steps are fine. The entry point is the weak part: it skips every screen a user passes through, so the detail page's routing from the topic page is never exercised.

I want to drive it through the UI instead. The seed has 小林 following topic 902 ("塔罗牌抽到高塔怎么看"), which 周大师 answered as 952 with "高塔是破旧立新，先稳住心态。".

The path is: home, Me tab, the collections row, the follow tab (`topic_collect_follow`), the topic title to reach `TopicDetailActivity`, then the answer text to reach `TopicAnswerDetailActivity`. Each step after the follow tab waits for its text, then sleeps 600 ms before clicking, as the other UI steps in the suite do.

Answer 952 was chosen because it is the answer reachable from a followed topic. So the target_id assertion moves from "951" to "952". The uid stays "100001".

`LoginSteps.openSettings` already does "Me tab, wait for row text, sleep, click, launchNext". I'll generalize it into `openFromMine(home, row, screen)` and have `openSettings` delegate to it. `CollectionsTest` duplicates the same steps for the collections row, so it should switch to the helper too. That avoids a third copy.

There is one trap in the wait. Once the answer page opens, the topic title is also on screen in the activities underneath. `AppRunner.waitForTexts` probably looks across all of them, so it would pass before the answer page has content. I'll instead wait with `waitUntil` and run `findViewsWithText` on the answer page's own decor view until the topic title appears there. That confirms this page has loaded its data before I tap `comment_comment_text`. The list is declared outside the lambda. It accumulates across polls, but that doesn't matter since I only check for non-empty.

The test should pin down three things: the real navigation from collections through the topic to the answer works; the comment is stored against 952 by user 100001; and the comment text shows up afterward. I also need to confirm `CollectionsTest` still passes after switching to the helper. It previously tapped the tab via `AppRunner.tap`, while the helper uses `performClick`. Settings tests should be unaffected since `openSettings` keeps its behaviour.